When a plain order message has a line break between the closing item-code tag and the closing item tag, the interpreter loses the item code. That whitespace overwrites the code stored under the same key. Whitespace that comes after an element has closed should be ignored, so that the parsed order still carries the item code it was sent with.

WebInterpreter builds up character data until it meets a '<'. At that point, if data is non-empty, it puts the data into tokenTable under keyValue. When an end tag is met, it pops activeTokens, but keyValue still names the element that just closed. So in "<upc_ean>1</upc_ean>\n</item>", the "\n" that comes before "</item>" is stored under the UPC/EAN key and replaces "1". The URI-encoded test probably passes only because it has no such whitespace.

My fix is to clear keyValue to null when an end tag is handled, and to store data only when keyValue is non-null as well as non-empty. This keeps the rule that only non-empty text is stored. Trimming the data instead would also alter real values that happen to begin or end with spaces. It would not fix text that follows a close, either. The new test feeds this exact plain string and checks that ItemUPC_EAN is still "1".